Across the app, simple string building is written in a roundabout way. It uses explicit StringBuilder chains, String.valueOf wrappers around values that are already strings, redundant casts and throwaway locals. This makes small receivers and handlers harder to read and review. Simplify these spots without changing any displayed text or computed values.

In DeviceStateReceiver, the battery percentage is already a String from String.valueOf. The level text then wraps it in String.valueOf again and builds it through a StringBuilder just to append "%". Plain concatenation of batteryValue and "%" gives the same result. The temperature line casts the int extra to double before multiplying by 0.1. That cast is redundant, because the double literal already promotes the int, so temp keeps the same value. The DecimalFormat "#.#" formatting stays unchanged, so 312 still shows as "31.2".

The same pattern shows up in DeviceInfoReceiver, in the log tags in DisplayClickListener and DisplayHandler, and in the title text in VideoMainActivity. I'm cleaning those up as well so the style is consistent. I'm also inlining single-use locals such as the score string in TestResultActivity and the VideoDownloader instance. A test should pin the level string, for example level 50 with scale 100 giving "50%", and the temperature format for 312 giving "31.2". Both should match the current output exactly.